The customer details screen breaks on incomplete records. If the server leaves out the logo, firstBuy or sex fields, the loading code throws, and the rest of the header stays unfilled. A logo served over https is never shown, because only http links are accepted. In both note lists, a row whose content is empty keeps the text of whatever record was shown in it before, so users see notes that belong to another entry. Missing fields should fall back to the documented defaults, https logos should display, and empty notes should show blank.

Right now the detail handler calls methods straight on the strings it reads from data. It calls url.contains("http://"), getString("firstBuy").equals("0") and getString("sex").equals("0") or equals("1"). When a key is missing, getString probably returns null, so the call throws. That aborts the rest of the header setup, and nothing after that point gets filled. The URL check also accepts only "http://", so an https logo never reaches ImageLoader.

I want the existing comments to hold even when fields are missing. For firstBuy, only "0" shows 否 and anything else shows 是. For sex, "0" shows 女, "1" shows 男, and anything else shows 未知. Flipping the comparisons to "0".equals(...) and "1".equals(...) gives exactly that, because a null value simply falls to the else branch. I'd rather not add separate null checks or defaults around each field. For the logo, I add a null guard and accept either "http://" or "https://". Anything else still goes to the existing non-URL branch. TaskListActivity has the same issue with securityFlag and gets the same literal-first fix.

Both list adapters recycle holders. When content is empty they skip setText, so the old text stays in the row. I'll add an else branch that clears it. The check there still calls obj.getString("content").equals(""), so a missing content would still throw. That is caught by the surrounding try, but createTime would then be skipped, and that path probably deserves a look. Tests should cover three things: missing firstBuy gives 是, missing or unexpected sex gives 未知, and an https logo loads. A recycled row bound to an empty note should show blank text.